The trigger communications product listener type is being renamed to TriggerProductReporter to match the other reporters in the package. This file still imports it by its old name, so it breaks once the rename lands. It needs to keep compiling and behaving the same, without churn in its body.

This file imports TriggerProductListener from the triggercommunications.product package and probably refers to it in several places, maybe as a supertype or a delegate. Elsewhere in the codebase the type is being renamed to TriggerProductReporter, in line with the neighbouring reporters. So the old import stops resolving. I could rewrite every usage in this file to the new name. Instead I use a Kotlin import alias, importing TriggerProductReporter as TriggerProductListener. That keeps the file's body untouched and keeps this change small. The catch is that the old name lives on locally, which may confuse readers. A later pass can still do the full rename here.

The alias only covers this file. Other files that import the old name still need a look. If anything in this file declares its own TriggerProductListener, the alias would clash. A build check is the real test. Beyond that, any existing test of product trigger events should still pass with the same tracked output.